On the first test-drive booking screen, the test-drive type, ownership type and car model fields can be tapped before their option lists have loaded. If the server errors, or the reply has not arrived yet, tapping them crashes the app instead of doing nothing. A second problem: leaving the screen before its two server requests finish can crash it when the late reply or failure arrives and tries to touch the loading dialog and the UI. The screen should ignore taps until the data is there, and it should stay quiet if it is closed early.

The activity starts two enqueued calls, one for TestDriveFirstModel and one for TestDriveCar. Each onResponse and onFailure callback starts by dismissing pDialog and then updates the screen or shows an error through func. These callbacks run whenever the network replies, even if the activity has already been destroyed. Dismissing a dialog attached to a dead window, or showing an error from it, is what crashes after the user leaves early. The click handlers onTestDriveTypeClick, onOwnershipTypeClick and onCarModelClick dereference testDriveResponse or testDriveCar directly. Those fields are only filled on a successful reply, so after a 500 or before any reply they are probably still null, and the tap throws a NullPointerException.

The fix for the callbacks is a guard at the top of each of the four: if isDestroyed() is true, return before touching pDialog. I could cancel the calls in onDestroy instead, but that needs the Call objects kept as fields. Retrofit may also still deliver onFailure for a cancelled call, which would then show the generic error on a dead screen. The guard covers late delivery no matter how it happens, so it is the smaller and more reliable change. For the taps, each handler returns early when the data it depends on is null. Type and ownership check testDriveResponse, and car model checks testDriveCar, because the two lists come from separate requests and can fail independently. I do not disable the views themselves, since re-enabling them would spread across every success path.

Edge cases include a successful reply whose data still lacks an option list. I leave that alone, because the null field is the failure mode that actually occurs. The `response.code() == 200` branching keeps its current behaviour.

The test should make the server answer 500 and wait for the loading dialog to close. It should then click all three fields and assert that no fragment was added, meaning no bottom sheet appeared. A second part should build the activity and destroy it before the replies arrive, and confirm that no exception surfaces.